The view-model key providers and module factories implement an unclear `bh.b_2` interface and pass their results through `bh.c_2.d`. That makes the generated wiring hard to read and hard to relate to the DI framework they belong to. They should use the standard Dagger factory and null-check types instead, without changing behaviour.

Right now `FeedbackViewModelKeyProvider` implements `b_2<String>`. Its static `provide()` returns `FeedbackViewModelNames.getClassName()` passed through `c_2.d`, and the comment repeats that name. From the call sites, `b_2` probably plays the role of Dagger's `Factory` and `c_2.d` the non-null check on provided values. The unclear names hide that. Whoever reads or debugs the graph has to guess. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so the code speaks Dagger's vocabulary directly. I'd rather do that than keep a local alias layer around just to rename it.

The key string itself and the argument passed along stay the same. Only the wrapper call changes, so the return value should be unchanged as long as it is non-null. Whether a null value fails the same way as before still needs a look at `c_2.d`. The same swap has to happen in every provider and factory that uses `bh` (the view-model key providers, the `di2` and `ads2` factories, and others), and the comments that name `c_2.d` need updating too. A test should check that `provide()` still returns the class name from `FeedbackViewModelNames`, and that a null from a module method is rejected.